PayItemBean's compareTo never returns a negative value. It only tells matching items apart from non-matching ones, so sorting or ordered collections of pay items misbehave. Items should order properly by installment number, then installment flag, and hashing should agree with that identity.

Today compareTo returns 0 when installmentNumber and installmentFlag both match and 1 in every other case, including null. That makes a.compareTo(b) and b.compareTo(a) both positive, which breaks the Comparable contract. Sorting can then give arbitrary order or throw, and sorted collections cannot find items. I will order by installmentNumber first and fall back to installmentFlag, using Integer.compare rather than subtraction so large values cannot overflow. Null still returns 1.

hashCode currently mixes in perInstallmentAmount, shopDiscountRatio, discountAmount, isSelected and position. Items that compare as equal, or that change selection or position, would then hash differently. I will reduce it to installmentNumber and installmentFlag. equals still needs a look, since it should probably use the same two fields to stay consistent.

The other PayItemBean class has the same flaw and needs the same fix. Tests should check that opposite comparisons have opposite signs and that sorting orders by number and then flag. They should also check that items differing only in amounts, position or isSelected share a hash.